Liking or voting on a comment records the liked state locally even when the vote request to the server fails. The comment list then shows a like that never reached the server. The local liked state should be saved only when the request actually succeeds.

In getBookInfo, the call to store.localSource.setLiked(id, flag) sits in doOnSubscribe on the observable from remoteSource.voteComment. It runs the moment the chain is subscribed, before any response comes back. So a network error or server rejection still leaves the flag stored, and loadComments reads it back for each comment. I want the write tied to a result instead. Moving it to doOnNext means it runs only when the remote source emits a value. An error skips it. I place it before singleOrError, the error transformer and the VoteMessageMapper map, which keeps the rest of the chain unchanged.

One edge case is an observable that completes with no emission. singleOrError turns that into an error, and nothing gets stored, which is what I want. I also update the comment above the method so it no longer says the flag survives failure. A test should check that setLiked is not called when voteComment errors, and is called with the given id and flag when it emits.